The profile-editing screen, like several other screens, still calls JSON parsing, event posting and runtime permissions through in-house wrapper names that are unclear or inconsistent. This one already takes `ThreadMode` from greenrobot EventBus, but `EventBus` and `Subscribe` come from a separate `events` package. The screen should call the actual libraries directly, so readers can tell what each call does and event subscriptions line up with the bus that posts them. Behaviour must stay the same: toasts, success rules, and the settings redirect after a permanent permission denial.

Today `EditProfileFragment` parses the edit reply with `JsonParser.parseObject(response).getInt("ret")`. It shows the success toast only when the reply id is 100, the body is non-empty and ret equals 1. Camera and media permissions go through `PermissionRequester` with a `PermissionCallback`. On a denial with doNotAskAgain it toasts and calls `PermissionRequester.openSettings`; otherwise it only toasts. Events use `events.EventBus` and `events.Subscribe`, while `ThreadMode` comes from `org.greenrobot.eventbus`. That mismatch is the real hazard. If posting happens on greenrobot's bus, an annotation from another package probably isn't recognised when the fragment registers.

I'll point each call at its library. Parsing becomes fastjson `JSON.parseObject(...).getIntValue("ret")`. The permission flow becomes `XXPermissions.with(this)` with an `OnPermissionCallback`. The settings jump becomes `XXPermissions.startPermissionActivity`. `EventBus` and `Subscribe` come from greenrobot, matching `ThreadMode`. I'm choosing `getIntValue` over a boxed getter because a missing "ret" yields 0 rather than a null unboxing crash. That falls through to the failure toast, which fits the existing rule. I'm not sure how the old `getInt` treated a missing key, so I should check it. I also need to confirm the `onDenied(List<String>, boolean)` override matches the XXPermissions callback exactly.

The same cleanup runs across other classes. `LiveScheduleDf` and `ChooseTopUpSuggestionDF` switch from `a_2.F(...).U(...)` to `JSON.parseObject(...).getString(...)`. The logout and account-delete paths post through `EventBus.getDefault().post`, and the two different `AdManager` setters they call both become `setCanShowAd(true)`.

Tests should pin down four things:
- An id-100 reply with ret 1 gives toast 2131888121.
- A reply missing ret, or with another value, gives the failure toast.
- Subscriber methods in the fragment receive greenrobot-posted events.
- A permanent denial still toasts and opens the settings screen.